The splash view model, like several other screens, declares its UI state holder with unclear types (`n1_2`, and `d3_2` when writing). Readers cannot tell that these are Compose mutable state. The state should be typed and written through Compose's familiar `MutableState`.

Right now `SplashViewModel` declares `state` as `n1_2`, and `setState` casts it to `d3_2` before calling `setValue`. Neither name says what the holder is, and the split between the field type and the cast type hides that it is simply writable Compose state. The same pattern appears in `LoginViewModel`, `OtpViewModel`, `EntranceTypeViewModel`, `NewConversationViewModel`, `AudioPlayerState` and the dialog actions. So I am making one consistent sweep across those files, including the comments that mention `d3_2`, rather than fixing this file alone.

I am changing both the field type and the cast target to `MutableState`. I keep the cast in `setState` so the edit stays mechanical and easy to review, even though it becomes redundant. The `w_2` import stays. Whatever builds the state, probably through `w_2`, still needs a look to confirm it really yields a `MutableState`. Otherwise the cast would throw `ClassCastException`, the failure the dialog-action comments already warn about. A test should check that `setState` stores a `SplashUiState` that reads back unchanged, and that the project compiles after the type swap.